The filter model types still carry a leftover "2" suffix: FilterOption2, Filter2 and FilterViewHolder2. The names should become the plain FilterOption, Filter and FilterViewHolder across the autocomplete view contract and everything that uses it. That way the codebase reads cleanly and there is no hint of a second parallel model.

The AutocompleteView interface declares showGroups taking a List of FilterOption2, and the contract is implemented elsewhere. AutocompleteFragment overrides showGroups with that type. AutocompleteSearchResultsView.addGroup accepts a FilterOption2. GroupModel implements FilterOption2, and SearchOptionGroups hands out an AbstractList of it. BasicFiltersPresenterImpl and SavedSearchModel iterate over Filter2 and FilterOption2. The suffix is simply a name, so the fix is a straight rename to FilterOption, Filter and FilterViewHolder. I am not adding aliases or a wrapper type, because the suffixed names would then linger.

Since this is Kotlin and Java together, every import and override signature must move in the same step, or the override in AutocompleteFragment and the GroupModel implementation will stop compiling. The model files themselves and any remaining users, such as the view holder, still need a look. Behaviour should not change: the group count summing, the clear-then-add in showGroups, and the "basic" group split should all behave as before. A build plus the existing tests covering showGroups and saved-search criteria strings should pin that down.